The PayPal purchase test does not exercise PayPal's real flow. Today it shortcuts the PayPal screen by hand-feeding a cancelled result into the pay activity. That tells us nothing about how the actual SDK answers the request our app builds. The test should let PayPal's own service and payment screen run in the test environment, with no PayPal server reachable, and check what the SDK really returns for a 14000 COP charge. It should then confirm that no further screen opens and the reservation stays "reserved". This keeps the test honest about the SDK's real behavior.

Right now the test signs in, picks a showtime, pays with "PayPal", accepts the terms and taps btnNext. It then checks that the intent sent to PaymentActivity asks for amount "14000", currency "COP" and the reserve id as short_description. After that it simply calls receiveResult with RESULT_CANCELED and an empty Intent. That cancel is invented by the test. The SDK screen never runs, so whatever the SDK would actually do with this payment goes unchecked. My guess is that PayPal rejects Colombian pesos before any network call, which would make it answer straight away with RESULT_EXTRAS_INVALID rather than a cancel. That is a different code path in our result handling.

To let the real SDK run, PaymentActivity needs PayPalService to exist and be bindable. Our pay screen probably starts that service when it comes up. I look through shadowOf(app).getAllStartedServices() for the intent that filterEquals a fresh Intent for PayPalService, then build the service with Robolectric.buildService using that intent, and run create and startCommand. I register its onBind binder with setComponentNameAndServiceForBindService so the later bind succeeds. I use the real started intent rather than a new one because it carries the PayPalConfiguration extras our app passes. This has to happen before PaymentActivity is built, because the activity binds when it starts.

Next I build PaymentActivity from the very intent our app launched and drive it through create, start and resume. I call Screens.idle so any posted work finishes. Then I assert that its result code is PaymentActivity.RESULT_EXTRAS_INVALID. I forward that code and the SDK's own result intent to the pay screen, instead of made-up values. If a future SDK version accepts COP, the assertion fails loudly, which I want. It is better than the test quietly passing on a fake cancel.

The checks that stay are that no next activity is started and that the reservation status remains "reserved". An invalid-extras result must be treated as unpaid, just like a cancel. This needs new imports for Application, PayPalService, Robolectric and RuntimeEnvironment. Nothing else in the file changes.